The generated data binding classes, such as the payment mode card binding, override and call base methods with one-letter names like h(), l(), n(), q(), f(), t() and p(). Nobody can tell from a call site what these do, and even the class comments have to explain behaviour in terms of "bit 32 is set by n()". Reviewing or debugging the dirty-flag logic means guessing. The bindings should read with the standard data binding method names, and their comments should match, so the lifecycle of each binding is clear at a glance. Runtime behaviour must stay exactly the same.

Today the payment mode binding keeps one dirty bit per variable in mDirtyFlags: 1 pendingCount, 2 selectedIndex, 4 state, 8 paymentModel and 16 context. Bit 32 is the "everything" bit. Each setter ORs its bit in under the lock, then calls f() with a property id (25, 31, 56, 59 or 23) and then t(). h() reads and clears the flags in one locked step and applies the views. l() reports whether any bit is still set. n() assigns 32 and calls t(). q() always returns false because nothing is observed. The constructor gets its views from ViewDataBinding.p() with 8 slots, sets mDirtyFlags to -1, then calls n(), which leaves only bit 32 pending.

The logic is sound. The problem is that none of these names say what they are. From context they are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. Why they carry single letters here is unclear, but the cost is real, because the comments already lean on the letters to explain the bit scheme. I want the overrides and calls to use the standard names, and every comment that mentions n() or h() to be rewritten to match.

I could leave the short names and only improve the comments, or add well-named wrappers that delegate to the letters. Both leave two vocabularies side by side, and the wrappers double the surface of every binding. The same pattern shows up in sibling bindings such as TransferFilterBinding, HomeHeaderBinding and SignUpBinding, where x() becomes updateLiveDataRegistration and the state flow helper gets its real name. So I rename directly and consistently. This only compiles if the ViewDataBinding base exposes the same names. That is probably being changed alongside, but it still needs a look, along with every other subclass. The @Override annotations work in my favour: any binding I miss fails to compile instead of silently adding an unrelated method.

The one subtle spot is q(int variableId, int fieldId, Object object). The standard onFieldChange takes (int variableId, Object object, int fieldId), so the parameter order changes as well as the name. Here the body ignores its arguments and returns false, so nothing depends on the order. I still have to write the signature exactly as the base class declares it, or the override breaks. The parameter type androidx.databinding.f_2 stays as it is for now. I am only renaming methods in this pass.

Everything else stays put: the bit values, the property ids passed to notifyPropertyChanged, the slot count 8 given to mapBindings, the lock around read-and-clear, and the -1 that invalidateAll() immediately overwrites with 32. I need to make sure requestRebind() is still called after the synchronized block in every setter and in invalidateAll(), never inside it. Otherwise the locking behaviour changes.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Each setter, including setPaymentModel, makes it true again. invalidateAll() forces a pass that refreshes every view even when no setter has run. onFieldChange returns false for any input. The project compiling cleanly against the renamed base class is the other half of the check.